The composable content classes, starting with LabelContent, implement an opaque two-argument callback interface through an unclearly named method g. This makes them hard to read and unusable where standard Kotlin function types are expected. They should present as ordinary Kotlin two-argument functions.

Today LabelContent implements z6.e_2 and exposes its body as g(composer, changed). It casts the composer to u0.e0_2, reads the changed mask as a Number, and composes one fixed label per kind. Nothing in the body depends on the interface except the method name. Because z6.e_2 is a separate callback type, callers that hold a kotlin.jvm.functions.Function2 cannot pass these objects directly, and g says nothing about what the method does.

I'll have the class implement Function2 and rename g to invoke, leaving the body untouched. Keeping a wrapper around z6.e_2 would leave two parallel callback types, so this is a move everyone makes together. The sibling content classes get the same switch, and z6.a_2 fields become Function0. Every direct .g(c, 0) call turns into .invoke(c, 0). Other callers and casts of these classes still need a check. A test should compose each kind through Function2.invoke and confirm the labels render as before.